The raw-material remission data-access class holds a products-stock DAO that it never appears to use. It builds that extra object every time it is created and leaves a misleading dependency. It should depend only on what it actually needs, and remission behaviour must stay exactly as it is.

RemMPDAOImpl declares two fields that are created when the object is built: prodDAO, a new ProductosExistenciaDAOImpl, and matPDAO, a new MateriaPrimaExistenciasDAOImpl. Only the raw-material one seems relevant to remissions of materia prima. Before deleting prodDAO and its import, I need to search the class's methods to confirm nothing refers to it. I also want a quick look at whether ProductosExistenciaDAOImpl's construction has any side effect something else relies on. Making it lazy would keep dead code around, so I'd rather remove it outright. matPDAO and the RemMatPDAO contract stay untouched.

In the same pass, OrdenDeProduccionBussines stops looking up the order line twice. It fetches one DetallePedidoEntity and takes both the product name and the quantity from it. A test should check that the remission class still compiles and its queries return the same results. It should also check that an order still gets its name and quantity from the single line it reads.